PlaylistScreenContent still declares its two-argument callable contract through the unclear alias V2.e_2. Related lambda classes now use the real Kotlin function and coroutine types. This one should do the same, so the code reads consistently and its composable content is recognised as a standard Kotlin two-argument function.

PlaylistScreenContent holds a MainViewModel, a LibraryStore, a Track, four V2.a callbacks and an int of flags. It implements V2.e_2 through a two-argument invoke(Object, Object) that returns Object. Neighbouring classes such as ComposeLambda, TrackSaveLambda and NetworkLoadCoroutine are moving from V2.e_2 to kotlin.jvm.functions.Function2<Object, Object, Object>, and their effect casts follow suit. Leaving this class on the old alias makes it the odd one out. Code that now casts composable content to Function2 probably expects every such class to implement it directly.

The change is only to the implements clause. The invoke signature already matches Function2's erased invoke(Object, Object), so its body and @Override stay as they are. I keep the V2.a callback fields and the constructor untouched on purpose, so this stays a narrow rename of the interface. The call sites that build PlaylistScreenContent and hand it to composition still need a look for casts to V2.e_2. A compile plus a check that an instance satisfies the Function2 interface would pin this down.